Three overlay features draw a floating world marker with a label and a distance in metres: the tutorial guide's waypoint, the structure scanner's beacons, and the party route pings. Each one has its own copy of the code that projects a block position onto the screen and draws the marker. The copies have already drifted apart, so a fix or style tweak to one does not reach the others. All three should share a single projection and a single marker look, so that tutorial waypoints, structure beacons and pings behave and appear the same.

Right now the tutorial overlay's world render callback builds its own view matrix from the camera's pitch and yaw (with yaw plus 180 degrees). It multiplies that with the projection matrix from the render context and transforms the block-centre offset from the camera position. It returns early when w is at or below zero, and converts the result to framebuffer pixels in sx and sy. Its private drawMarker then divides by the GUI scale and works out the eye distance. It draws a white 4-by-4 square with a coloured centre and a label, "Waypoint" or the waypoint's label plus " • " and the distance in metres, over a translucent black backing, in 0xFFFFAA00. The structure scanner and the route beacon class hold almost the same code. The real differences are that route beacons strip § formatting codes from the name and use each beacon's own colour, and that the structure scanner skips beacons from other dimensions.

The cause is plain copy-paste. There is no single place that owns "project a block centre to the screen" or "draw a labelled marker", so every feature carries its own. I want the one implementation to live with the route pings, since that class is the one meant for on-screen markers. Making it public static there is simpler than adding a new utility class. Both the tutorial and the structure scanner can import it, and neither needs anything from the other.

The shape I'm going for is project(ctx, x, y, z), which returns a two-element float array in framebuffer pixels or null when the point is behind the camera. Next to it goes drawMarker(g, mc, sx, sy, x, y, z, label, color). Returning null keeps the behind-camera rule in one spot, and each caller just sets its onScreen flag from whether the result is null. I leave label cleanup to the caller on purpose. RouteBeacon keeps stripping § codes, the tutorial keeps its "Waypoint" fallback, and the scanner passes the structure name as it is. That way the shared drawer doesn't need to know any feature's rules. Colour is a parameter so pings keep their per-beacon colour, while the other two pass 0xFFFFAA00.

For edge cases: the structure scanner has to keep skipping beacons from other dimensions. It should not call project for those and should mark them not on screen, and must set onScreen false when the result is null. Before, it reset the flag at the top of each loop, so with the new code the flag has to be assigned on every path. Inside the shared drawer the distance is still measured from the player's eye, so it probably relies on the player existing. Each caller's HUD callback already returns early when the player is null, but that assumption should be checked. Once the tutorial stops using them, its imports for the vector, camera, axis and JOML types go away.

A test should check that project returns null for a point directly behind the camera. For a point straight ahead it should return the middle of the framebuffer. The label text a caller passes should come out unchanged in the drawn string, followed by " • " and the rounded-down distance. Then, by eye, a tutorial waypoint, a structure beacon and a ping in the same view should look the same apart from colour.